Before the app signs in to NIM, it asks the server for an account token, and the X-Auth-Token header on that request is taken from the h5_cookie_string pref through a private parsing step. That request should send the saved pref value exactly as stored, with no extra interpretation layered on top.

Today the background thread in CoralApplication posts to YX_TOKEN_URL before calling NIM login. Its X-Auth-Token header is authToken(saved). That helper splits the pref on ";" and returns whatever follows an "X-Auth-Token=" part. If no part matches, it returns the whole string. My plan is to pass SharedPrefData.getString("h5_cookie_string", "") straight into headers() and delete the helper, since nothing else in this file calls it. The response handling stays as it is: getCode() == 0 and non-null data still yield getAppAccId().

The pref can hold two forms. A bare token goes through unchanged either way. The cookie form is what ShellIntercomTest's loginPlatform now writes, per its note about MainActivity.onPageFinished, as "X-Auth-Token=…; User-Name=zhang". That test needs a close look. After this change the whole cookie string becomes the header value, so NIM login probably succeeds only if the server or the saving side accepts that form. I need to check where the pref is written before trusting the test. The test should pin that a portal login saved in cookie form still reaches NIM login.